Event handlers across the app branch on raw status numbers such as -100, -110 and -130 to tell success, loading and failure apart. The check-in record screen does this too, which makes the code hard to read and easy to get wrong. Handlers should use the event class's named status values, so each branch's meaning is clear.

In CheckInRecordFragment, the subscriber for StudyPlanCheckInInfoEvent switches on event.status with three literal cases. -100 hides the loader and either builds the page or redraws the calendar. -110 shows the loader. -130 hides it and passes errorCode and errorMessage to the activity presenter. Only the comments say which number means what. The same literals are repeated in several other fragments and activities. If the numbering ever drifted, these branches would quietly fall through to the ignored path. BaseEvent already defines SUCCESS, STARTED and FAILURE, and other handlers are switching to them in the same effort. So I import BaseEvent and replace the three literals with those constants. I do not add a local enum or helper, because that would create a second source of truth.

Behaviour should stay the same, but that depends on SUCCESS, STARTED and FAILURE actually equalling -100, -110 and -130. I still need to check that in BaseEvent. Any other status must still fall through to nothing. A test should send events with each constant and check the loading state and the call to processError.